The live-stream video detail screen mixes videos up. When a second video is opened on top of the first, leaving the first one logs the abandonment under the second video's code and title. After the activity is re-created, for example on rotation, the screen no longer knows which video it was showing. Leaving a video while a question is still being sent can also break when the answer arrives with no screen to show a dialog on. Each video screen should remember and log its own video across re-creation and should cope with leaving it mid-request.

Right now `videoitem` is a static field that `newInstance` overwrites. Every `VideoStreamDetalleFragment` therefore shares whichever video was opened last. When the user opens video B over video A and then backs out of A, `onDestroyView` logs "El usuario ha abandonado el video" with B's code and title. The static also survives by accident rather than by design. After a process death or a framework re-creation nothing restores it properly, and the re-created fragment has no real claim to a video.

I'll make `videoitem` an instance field that `newInstance` sets on the new fragment. That alone loses the value when the framework re-creates the fragment, because the no-arg constructor runs and `newInstance` is bypassed. So I need to persist it. The natural slot would be the arguments bundle, but the existing comment says callers are responsible for `setArguments` and put "titulo" there. If I set arguments inside `newInstance`, the caller's call would replace them. I'll keep the arguments contract as it is and write the video into the saved instance state in `onSaveInstanceState`, then read it back in `onCreate` when `savedInstanceState` is non-null. `VideoBean` probably isn't Parcelable, so I'll serialize it as JSON with Gson under a "video" key. That avoids changing the bean. The fields it holds are plain values, so the round trip should be faithful, though I should check that.

Two related lifecycle issues show up in the same flows. First, the singleton `dto` holds a WebView reference. When this view is destroyed, I should clear it, but only if it still points at this fragment's `wv`. Otherwise leaving one video could clear the reference a newer screen registered. Second, the async question sender's `onPostExecute` shows a dialog. If the user backs out before the response arrives, `getActivity()` is null, so it should return early and do nothing. The text fields then stay as they are, since the screen is gone anyway.

A test should open one video, open a second over it, back out of each, and check that the log has one abandonment line per video with the right title. It should also send a question, leave immediately, wait for the server to record it, and confirm nothing crashes and the log stays correct. For re-creation, rotating the activity should keep the screen showing the same content.